The class that represents a group node in a vector image has an opaque name, `he4`. It appears throughout the image vector code: in the builder that folds nested groups into the root, in ImageVector's root field and its constructors, and in VectorPainter's group drawing. Readers cannot tell what it is without opening it. Give it a descriptive name so this code reads clearly. Behaviour must not change.

When ImageVectorBuilder finishes, it pops each remaining jf1 builder off groupStack and wraps that builder's ten fields in an `he4`. It adds the result to the parent's children list (`j`). Once all nested groups are folded in, it wraps rootGroup the same way and produces the root node. The class comment says `he4` is a group: its children are rotated and scaled about a pivot, translated, and clipped to an optional path. The name `he4` says none of that, and every reader of the builder, ImageVector.root and VectorPainter.drawGroup has to look it up. So I am renaming the class to VectorGroup and leaving its fields and constructor order as they are.

This is a pure rename. A wrapper or subclass would only add indirection. In this file the two constructor calls and the declared type of groupNode change, and the arguments stay in the same order. Beyond this file I need to update ImageVector and VectorIcon's constructor parameters and field, plus VectorPainter's parameter, instanceof check and cast. I should also search for any other `he4` references. Names like jf1 and le4 are unclear too, but they are out of scope here. Because behaviour is unchanged, a test only needs to confirm that a built vector with nested groups still renders the same, and that each child group lands under its parent.